Each screen carries its own tiny click-callback class: the rate rows have one and the listing-submitted screen another. Fold these into one shared callback type in the seller UI package, so there are fewer near-identical classes to maintain, while rate selection and other buttons keep behaving exactly as they do now.

Today the rate section builds a SelectRateAction from currency, selectedState and otherState, and caches it with remember. A new instance is built only when composer2.f reports one of the three inputs changed, or when the stored slot is still the empty marker l0.l_2.a. The result is then cast to b8.a_2 and used as each row's onSelect. The listing-submitted screen does the same kind of thing with ScopedClickAction from the components package. Both classes only hold three captured values and run one action. I am switching both call sites to the shared LogoutCallbacks in app.seller.ui2. The name is unclear for a rate selector, but it is the consolidated type.

The remember guard, the three-input key and the cast stay as they are, so LogoutCallbacks must implement b8.a_2. It also has to accept these argument types in this order. It is probably overloaded or keyed per use, and that needs checking. The old classes and any other users of them still need a look. A test should confirm that tapping a rate still selects it, and that the callback instance stays the same across recompositions while the inputs are unchanged.